The code looking up views in the reminder dialog inside UiController casts each findViewById result explicitly to EditText, TextView or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In UiController the dialog is built from R.layout.pop_tixing, and the fields are pulled from its custom view with findViewById. Each result is cast by hand, such as (EditText) for ed_name, ed_phone and ed_card, (TextView) for tv_del, tv_add and tv_comfirm, and (ImageView) for img_close. Since findViewById returns a generic type, the compiler can infer the target from the declared variable, so the casts add nothing. The same cleanup is under way in DialogHelper, so I am applying it consistently here.

I remove only the cast and keep the declared types and the final modifiers, which the listeners probably still need. The odd spelling tv_comfirm matches the layout ID, so I leave it alone. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. This probably depends on a compile SDK recent enough to provide the generic findViewById, which is worth confirming. No new test is needed. It is enough to build the project and open the dialog to check that the name and phone are still filled in.